Import blocks across the app's Java sources are messy. Kotlin runtime imports such as Intrinsics sit at the top of files, com.* imports are out of order, and stray blank lines are scattered around. The imports should be tidied into a consistent, predictable order so diffs and reviews stay readable.

In this dialog file, kotlin.jvm.internal.Intrinsics is imported before android.*, and com.google.gson.Gson comes ahead of the bumptech imports. The com.android.app imports (R and models.PlayerConfig) trail after Glide, and there are doubled blank lines around the groups. Nothing is functionally wrong. The order is just inconsistent with other files, and tools or reviewers fight over it. I want the imports grouped by top-level package and sorted alphabetically. That puts com.android.app first, then com.bumptech, then com.google.gson. The kotlin group moves between the databinding and sheet groups, and extra blank lines collapse to single separators. The existing blank-line grouping puts app.util.NavigationHelper last, after sheet.

I am only reordering lines and am not dropping or adding any import, so the compiled output should not change. The same treatment applies to the other dialogs, adapters, network client and ui classes, most of which hoist Intrinsics or StringsKt to the top today. There is no behaviour to test. A successful compile is the check, plus a formatter or lint pass to confirm the order holds.